EventService keeps its poll interval, last poll time and in-app payload handling private, so module tests can neither shorten the wait nor feed in-app payloads in directly. Its batch send and in-app display calls also need to go through the suspend-based request and display paths. Tests should be able to drive this logic without real ten-second waits.

Today `pollIntervalMs` (default 10_000L) and `lastPollTime` are private vars. `handleInAppPayload` is private too. It returns early when the payload has no "inapp" object, builds an `InAppMessage`, calls `inAppDisplayJob(message)` inside `withContext(Dispatchers.Main)`, and logs any exception. The batch send runs `performRequest(events)` under `NonCancellable` and unlocks `batchMutex` in a finally block. I make the two vars and `handleInAppPayload` internal rather than public or adding test-only setters. That keeps them inside the module while letting same-module tests set a short interval, move `lastPollTime`, and call the handler directly. The batch send now calls `performRequestCoroutine`, the suspend variant whose HTTP call waits on a typed `suspendCancellableCoroutine<JSONObject>` through `ResponseContinuationCallback`. The display step now builds `InAppDisplayJob(message, null)`, casts it to a suspend CoroutineScope lambda and invokes it in the Main context. That form is unusual and its null argument is unclear, so it still needs a look.

Tests should cover three in-app cases: a payload with no "inapp" object does nothing, a malformed one is logged and not thrown, and a valid one reaches the display step. The display test probably needs a test Main dispatcher installed. Another test should check that `batchMutex` is released even when the request throws.